NotFoundActivity, like several other activities and cells, refers to layouts and view ids through names like R$layout and R$id. These do not resolve against the app's generated resource class, so the project fails to build. Resource references should follow the normal Android form so everything compiles and runs as before.

Right now NotFoundActivity imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It calls setContentView(R$layout.home_root_activity) and findViewById(R$id.root_home_content). The generated resource class probably exposes these as nested classes of R. A source-level name containing the dollar sign does not resolve to them, so the references break. I could import the nested classes one by one, for example R.id and R.layout, and write id.root_home_content. But bare names like id and layout read badly and are easy to shadow. A single import of com.obvizo.v2.R with R.layout and R.id is the idiomatic form, so I'm using that.

Behaviour should not change. The layout and id names stay exactly the same. Only the way they are qualified changes. The same rewrite is needed in the other affected classes, including R$anim in the Dailymotion player, and I still need to search the project for any leftover R$ uses. The real check is that the module compiles. After that, a quick smoke test should confirm that NotFoundActivity inflates home_root_activity and finds root_home_content before it pushes its fragment.